LogHelper's log-email code refers to the SDK version check with the full `android.os.Build` package path, while the rest of the class probably uses short names. Tidy it to the short `Build` form so the check reads consistently. Behaviour must not change.

When LogHelper builds the support email for the log zip, it checks the SDK version against `android.os.Build.VERSION_CODES.N`. If the device is at N or newer, it gets a content URI from `FileProvider.getUriForFile` using the "th.lanvabex.saleshooq.provider" authority and attaches it as `EXTRA_STREAM`. The only problem is style: the condition spells out the fully qualified package, unlike the nearby `Intent` and `FileProvider` references. I am switching the condition to the plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` form, keeping the same comparison operator.

For this to compile, the file needs `import android.os.Build;` in its import block, which is outside the part I'm editing. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named `Build` is imported or declared, because that would change what the short name resolves to. Since the runtime behaviour is identical, no new test is needed. A build that compiles, plus one check that the email still attaches the zip on N and newer, is enough.